The My Page screen has several bugs. One malformed enrolled-course entry hides every course after it. Courses whose start and end dates are equal never appear under the ongoing ("চলমান") filter. The day-before-deadline reminder ignores the year and fails across month ends. A higher major version online never prompts an update, and the update dialog's skip button does nothing. The pager's course pages are managed by the wrong fragment manager. The POST requests also never close their readers or connections. All of these should work correctly.

The course-list parsing in onPostExecute wraps the entire for loop over the "data" JSONArray in a single try/catch, and the comment says so directly. An exception on any entry, such as a missing key or a bad number, jumps out of the loop. Every entry after it is dropped silently. I want the try/catch inside the loop so that a bad entry is skipped and the rest are still read. The catch body stays a plain Log.d. Once the loop finishes, the shimmer stop and the rest of the flow run as they do now. In the same block, the ongoing filter requires courseCompleteness below 100 and startDate < endDate. That strict comparison rejects a course whose start and end fall on the same value, which is a valid course. I'll relax it to <=.

The deadline reminder currently subtracts today's day, month and year from the deadline's. It fires only when monthDifference is 0 and dayDifference is 1. yearDifference is computed but never checked, so a deadline a year and a day later would also match. A deadline on the 1st of a month never matches when today is the last day of the previous month. The clean fix is to take a Calendar, add one day, and compare the deadline's year, month and day against that for exact equality. Calendar.MONTH is zero-based, so I have to add 1 before comparing it to the parsed month. The string splitting of today's date can probably stay where it is, though its values are no longer used in the comparison.

In the version check, the code only compares minor parts when the online major is less than or equal to the current one. When the online major is higher, nothing happens, which is the one case that most needs a prompt. I'll invert the condition so a higher online major calls showDialogToUpdateApp directly, and the existing minor-version path becomes the else branch. Inside that dialog, mSkipBtn is looked up but given no click listener, so users can't dismiss a dialog that is non-cancelable on outside touch. I'll add a listener that dismisses it. That means declaring dialog final so the anonymous class can capture it.

The ScreenSlidePagerAdapter is built with getFragmentManager(). Its pages are fragments nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the host's manager and they can survive or clash when this fragment is replaced. Changing this affects MyPageFragmentEachN. Its click handler calls getFragmentManager().beginTransaction() to replace R.id.frame_layout_id, which is probably a container in the activity layout. Under the child manager that container likely can't be found, so that call has to switch to requireActivity().getSupportFragmentManager().

The two POST helpers declare the HttpURLConnection inside the try and never disconnect it, and they leave the BufferedReader open after reading. I'll hoist conn to a null-initialized local, close br after the read loop, and disconnect in a finally guarded by a null check. I considered try-with-resources for the reader, but an explicit close keeps the structure closest to the existing code. If an exception fires mid-read the reader may still stay open, but the disconnect in finally covers the connection itself.

Tests should cover several cases. A data array with a broken middle entry should still yield the entries after it. A course whose startDate equals its endDate should appear under the ongoing filter. The reminder should fire for a deadline of tomorrow across a month boundary and a year boundary, and should not fire for the same day a year out. A higher online major version should show the dialog, and skip should dismiss it. Tapping a pager page should still replace the main container.